The live TV/radio tab cannot play its channels. An article item loaded from the server has no way to report the channel's or video's id, video details, or audio details. Without these, the live tab cannot start a stream, show a programme guide, or fetch replay addresses.

ArticleItem keeps the raw server JSON in orginDataObject, and its accessors read fields from it, as referName does. Nothing exposes "vid", "video" or "audio", so the live tab code, the programme-guide request keyed by vid, and the address-list parsing have nothing to call. I'm adding getVid, getVideo and getAudio in the same style. getVid returns an empty string when there is no object, because it goes straight into a query parameter. getVideo and getAudio return the nested value as JSON text, so callers can hand it on or parse it into a JSONObject. I'm keeping them as text rather than typed objects to match how the rest of the code handles these payloads.

optString would turn a JSON null into the string "null". I'm using a small jsonText helper that maps both a missing value and JSONObject.NULL to null, and otherwise returns toString of the object. A test should check that vid, video and audio come through for a channel item, and that a null or absent video gives null rather than "null".